The variable check used in the plugin's edit screens accepts malformed array references such as a variable name followed by an opening parenthesis and digits but no closing parenthesis. Such input should be rejected with the usual invalid-input toast, the same as any other bad value, so broken settings are not saved.

Each numeric input field first tries a numeric parse. If that fails, it checks the text against a variable pattern: a percent sign, a name that neither starts nor ends with an underscore, and then optionally an index in parentheses. In the numeric-index branch the closing parenthesis carries a stray `?`, so text like `%abc(12` passes as a valid variable. The fix is to make that closing parenthesis required. Plain `%abc` should still match through the empty optional second branch, and so should `%abc(12)` and `%abc(%idx)`. Now `%abc(12` fails. `%abc()` was rejected before and stays rejected.

The same pattern string is copied verbatim into FireAddReminder, FireGetTime, FireModifyReminder, FireGetEvents, FireAddEvent and FireModifyEvent, across every field check. I am correcting each copy the same way. Moving it into one shared constant would be tidier, but I am keeping this change minimal. A test should pin the accepted and rejected examples above.